The clockwork robot has three problems. On clients, its beam charge animation starts at the wrong point, because the charge start is measured on a clock that differs between client and server. Its farewell line is meant for when the owner has wandered off, but it never reaches them once they are beyond the normal 24-block quip range. And its mechanical furnace reloads items into the wrong slots when an earlier slot is empty, so fuel or output can end up elsewhere after a save and load. All three should behave as players expect.

Three separate things in ClockworkRobot are wrong, and each has a narrow cause. First, the beam. When the robot starts its beam attack, it stores tickCount in BEAM_START_TICK. getBeamAttackScale then subtracts that value from tickCount on whichever side is rendering. tickCount is per-entity and counts from when that side started ticking the entity. On a client that loaded the robot later than the server did, the two counters do not line up. The synced start value is then meaningless there, and the 60-tick charge ramp shows the wrong value, shifted by the gap between the two counters and clamped to between 0 and 1.

The fix is to use a clock both sides share. level().getGameTime() is the obvious choice, and the code already uses it for nextQuipTime. The entity data accessor holds an int, so I store the game time cast to int. Reading it back, I subtract the synced int from the long game time. This holds until the game time passes the int range, at which point the cast wraps and the scale would misbehave. That is an extremely remote edge, and I accept it rather than change the serializer type. I also update the comment so nobody switches it back to tickCount.

Second, speakContext. The farewell is spoken when the owner is already past 24 blocks. But the same guard rejects any owner whose distanceToSqr is more than 24 squared, so the farewell can never be delivered. I exempt keys that end in ".farewell" from the distance part only. Java gives && higher precedence than ||, so the new term groups with the distance test alone. The owner check, the same-dimension check, the client-side and alive checks, and the shared one-minute cooldown all still apply to the farewell. Matching on the key suffix is a bit stringly, but callers already pass translation keys. A separate parameter or method would mean touching every caller for a single special case.

Third, the furnace save. mechanicalFurnaceItems.createTag, as I understand SimpleContainer, writes only non-empty stacks. fromTag then fills slots in order from the start. If the input slot is empty but fuel and output are present, they shift down a slot on reload. I write every slot in order myself instead, using ItemStack.saveOptional, which produces an empty compound for an empty stack. On load I read with ItemStack.parseOptional, which turns an empty compound back into an empty stack. The loop is bounded by both the list size and getContainerSize, so a longer list from elsewhere cannot overflow. I drop the contains guard, because getList returns an empty list when the key is missing and the loop then does nothing.

Older saves wrote a compacted list, so they still load in sequence, no worse than before. The burn and progress counters are untouched. The ListTag import is needed for the new list.

For tests, I want three things pinned down. A furnace whose first slot is empty but whose later slots hold items must keep each item in its own slot across a save and load. getBeamAttackScale on a client that started tracking the robot late must match the server's value. And a farewell must reach an owner beyond 24 blocks, while an ordinary quip at that distance must stay silent.